Startup code outside the tracing package has no way to open a trace or time a block of work on the current thread and close it cleanly. The span class is package-private and cannot be closed, so startup sections cannot be measured from the application, receivers or initializers.

Right now TraceSpan is a package-private final class extending AtomicInteger. It has a parent, an index and an isRoot check, but it has no notion of being closed. I want a per-thread tracing state that keeps the innermost open span in a ThreadLocal. Opening a trace and starting spans would push onto it. Ending a span would stamp its end time if it has none and restore the parent. For callers to hold the root span or a child span as a try-with-resources scope, TraceSpan has to be public and implement the scope interface. Its close() should delegate to TracingState.getInstance().endSpan(this) rather than carry its own bookkeeping. That keeps the ThreadLocal logic in one place.

There are edge cases. Closing a span that is not current must not move the current pointer. endSpan only restores the parent when the span is the current one, which covers this. Closing twice must not overwrite the end time, and the hasTimestamp check prevents that. A test should check that closing a child restores its parent and that closing the root leaves no trace active. It should also check that a span closed out of order leaves the current pointer alone.